The password-setting dialog does not behave as it should. It is meant to cover the whole screen, but it does not actually go fullscreen. Also, when it is opened through the companion `show(activity)` helper, tapping Cancel does nothing, so the user cannot back out of setting a password.

In the dialog setup, `setFlags` gets `FLAG_FULLSCREEN` as the flag value and `FLAG_LAYOUT_IN_SCREEN` as the mask. Android applies only the bits present in the mask, and `FLAG_FULLSCREEN` falls outside `FLAG_LAYOUT_IN_SCREEN`, so the fullscreen request is probably masked out completely. The value and the mask should both be `FLAG_FULLSCREEN`, which is the normal idiom. Using `addFlags` would also work, but changing the mask keeps the existing call shape.

The static `show(activity)` creates a `SettingPasswordFragment` and shows it without registering a cancel listener. So the cancel button probably has nothing to call. I will register an `OnClickedListener` through `setCancellClickedListener` (the spelling is odd, but that is the existing name) and have it dismiss the fragment. Callers that build the fragment themselves still have to set their own listener. I still need to check how the fragment handles a null listener. A test should confirm that tapping cancel after `show(activity)` dismisses the dialog and that the window has the fullscreen flag set.